The location search can only be opened through the default path, which always uses a default configuration and no result id. Other screens, such as choosing a take-me-there target, need to open it with their own settings (history off, an input hint, keyboard shown) and a request key of their own, and get the result back the same way.

Today `openLocationSearch` builds the argument bundle inline. It stores a fresh `LocationSearchConfiguration()` under "LocationSearchScreen.LocationSearchConfiguration" and a `LocationSearchCallback(requestKey, null)` under "LocationSearch.LocationResult", then shows the fragment with `getNavController().show(search, 7)`. A caller with its own configuration or result id would have to copy those key strings, and a copy could easily drift.

I could add parameters to `openLocationSearch`, but it also shows the fragment. The target-selection flow probably sets a title on the fragment and shows it on a navigation object it was handed. So I'd rather pull only the bundle building into a plain `attachArgument(search, configuration, requestKey, resultId)` that leaves showing to the caller. `openLocationSearch` then calls it with the default configuration and a null id, so its behaviour should stay the same.

The other launchers, probably the target selection, still need a look to switch over to this. A test should check two things. First, `openLocationSearch` still produces a default configuration and a callback carrying the key and a null id. Second, a custom configuration and a non-null `resultId` passed to `attachArgument` end up in the bundle unchanged.